EventDetailFragment still opens its decline-permissions and reject-confirmation alerts through the older DialogHelper.showAlert call, which takes the fragment passed in explicitly. Other screens now use the fragment-scoped alert helper. These two dialogs should use it too, so alerts behave consistently and the old entry point stops being needed here.

Right now both confirmation dialogs in EventDetailFragment, the validation-permissions decline and the event reject, call DialogHelper.showAlert(this, feedbackMessage, DialogPositiveButton(...), ...). Elsewhere, showErrorDialog on BaseFragment already goes through showAlertForHost, which is probably an extension on the host fragment. That makes the explicit `this` redundant. I'll swap the DialogHelper import for the showAlertForHost import, drop the `this` argument, and keep the FeedbackMessage and button arguments as they are. The title, subtitle strings and button labels stay the same.

The helper's parameter was just renamed to `message`. My calls pass it positionally, so they still compile, but the argument order should match DialogHelper's old order and that needs a check. I also need to confirm that nothing else in this file uses DialogHelper before I drop the import. A test or manual check should make sure both dialogs still appear with the same texts and that the positive and negative actions still fire.